The school-task journey test for the class page (scan the class code, join with a member, do the two groups of homework jumps on the bound rope, submit) stops at the group-complete page. It never checks that a parent can share the result from there. The page has a Share word next to its share icon, and nothing pins that tapping it opens the share dialog. A broken wiring there would go unnoticed. The test should go one step further: on the result page, a tap on the Share word should bring up the share dialog, showing.

Today the test loops over the homework groups. For each group it waits for the intent to start `TaskGroupCompleteActivity` and asserts the class name. It never builds that activity, so its UI is not exercised. Afterwards it checks that the server store holds two homework records for the member's account. Sharing is part of what a parent does at the end of a group, and the test never reaches it.

I check this once, for the second group, where the homework is finished. I build the activity from the captured intent with Robolectric and find `R.id.share_icon`. A user taps the label, though, not the icon, so I tap the TextView in the icon's parent whose text equals `R.string.share`. I could tap the icon directly, but that would not prove the visible word is what opens the dialog. It would pass even if the label were a dead sibling. A small `word(control, text)` helper walks the parent `ViewGroup`'s children and returns the matching TextView. If none matches, it throws an AssertionError that names the missing word and the control, so a missing label fails clearly and not with a null tap. It assumes the word is a direct sibling of the icon. If the layout nests it deeper, the helper says so.

The badge-page test does the same with its share control and `ShareBadgeDialog`. I keep the same helper and the same Share-word idea so both journeys read alike. There the assertion is immediate. Here the dialog may come up asynchronously, for example after loading the group's data, so I wait with `LocalServer.until`. The condition is that `ShadowDialog.getLatestDialog()` is a `ShareDialog` and is showing. Checking the type guards against some other dialog on the page satisfying the wait.

The test then pins that the result page for group 2 is reachable with the real intent extras, that its Share word exists beside the share icon, and that tapping it shows the `ShareDialog`. The record-count assertion after the loop keeps its place. The class comment gains a clause noting that the group's result is shared by its Share word. The new imports are `ShareDialog` and `ShadowDialog`.